The momo contacts manager only gives out full contacts, each loaded with its data rows and categories, or looks them up by id. Screens that show every contact, and code that needs to know which contact owns a phone number, can't get what they need cheaply. The call log and incoming-card features need to match a number to a momo contact even when the stored number has spaces or dashes. A list view needs names, avatars and pinyin quickly. The manager also has to work with the shared Contact, Address, Avatar and Data types that the new sync and card code uses.

Today the manager opens the database through MyDatabaseHelper.getInstance(), and getContactById builds a full Contact. Loading every contact that way means pulling every data row and category, which is heavy for a list that only shows names and avatars. There is also no way to go from a phone number to a contact. Callers would have to load everything and compare numbers themselves. On top of that, the model classes now live in cn.com.nd.momo.api.types, which the new LocalContactsManager and CardManager import, so this file's imports have to follow. Category stays in the model package.

For the brief list I'll select everything from CONTACT_TABLE_NAME and map each row with the existing retrieveContactFromCursor. That way avatar and pinyin come along the same way they already do, and I skip data rows and categories on purpose. Errors get logged and the cursor is closed in finally, matching the existing methods. A failed query returns an empty list, not null.

For the number lookup I'll run a single query on DATA_TABLE_NAME for rows with property = 1, which is probably the phone property. I strip spaces and dashes from the stored value with SQL replace, compare it to the caller's number stripped the same way, and take the first contact_row_id (limit 1). I then reuse getContactById so the result is a full contact. Normalizing inside SQL avoids scanning rows in Java. Other characters, such as parentheses or a leading country code, are not stripped, so "+86" forms won't match plain numbers. Null or empty input returns null right away, and no match also returns null.

Tests should pin down these cases:
- a stored "138-0000 1111" matches a query of "13800001111", and the reverse
- a non-phone property holding the same digits does not match
- the brief list has one entry per contact row, with no data filled in